In AddEntryRuleHandle, the localized labels for the entry actions 失效, 删除 and 不变 all reuse the resource key of 更新. After translation they all show one text, and matching labels back to their codes breaks. Each label needs its own key.

AddEntryRuleHandle builds a map from localized action labels to codes "0" through "4" by calling ResManager.loadKDString. The entries for 更新, 失效, 删除 and 不变 all pass the key "AddEntryRuleHandle_12". Under the original Chinese the fallback text still differs, so nothing looks wrong. Once a translation is loaded, though, the key decides the result, and all four labels come out as the same string. In an immutable builder-style map that probably ends in a duplicate-key failure or in lost entries. The cause is plain copy-paste. The fix is to give 失效, 删除 and 不变 their own keys, _13, _14 and _15, following the sequence, and leave _12 on 更新.

The resource bundles for "hdtc-hrbm-business" probably need matching entries for the new keys. I should also check that _13 to _15 are not already used elsewhere in this class. A test should load the map under a non-Chinese locale and confirm there are five distinct labels that map to codes "0" through "4".